The app-password flow view is hard to work with because its snackbar state, activity lookup, logger call, action-handler parameter and animation cleanup all go through helper types with unclear names and behaviour. Its help text also still uses the old emoji text widget. Callers should be able to observe the snackbar message through `getShowSnackBar()` as a standard Kotlin coroutines `StateFlow<String>`. The view's dependencies should be standard, readable library APIs. Snackbar timing, URL load counting and teardown must behave exactly as they do now.

Right now the view keeps `snackBarFlow` and `showSnackBar` as the same `k0_2` object, created by `a0_2.b(null)` and exposed through `getShowSnackBar()` as `i0_2`. In `loadTargetUrl`, one branch calls `m(null)` on it after logging the URL through `logger2.logUrl`. The other branch calls `n(null, targetUrl)` and then clears `urlLoadCounts`. Judging by how they are used, `m` probably sets the value and `n` is probably a compare-and-set from null to the target URL. Because the names say nothing, anyone reading or collecting this state has to guess. That is the core problem, and it is why I want the standard types.

The plan is to type both fields as `MutableStateFlow<String>`, build them with `StateFlowKt.MutableStateFlow(null)`, and have `getShowSnackBar()` return `StateFlow<String>`. With that, `m(null)` becomes `setValue(null)` and `n(null, targetUrl)` becomes `compareAndSet(null, targetUrl)`. The compare-and-set semantics matter. A snackbar message that is already present must not be overwritten by a second URL, so I keep the conditional set rather than using a plain `setValue`. The doc comment's example should stay valid: calls 1, 2 and 3 on one URL give counts 0, 1 and 0, and only call 2 shows the snackbar. Clearing every count afterwards also stays as it is.

The other opaque pieces get the same treatment. `activityLazy` is currently built from `za.f_2.A(new DispatchFunction(20, context))`. The constant 20 is unclear, but the result is used as "the hosting activity or null". I'll replace it with `kotlin.LazyKt.lazy` over a lambda that returns `context` when it is an `Activity` and null otherwise. One edge case still needs a check: if the view is ever inflated with a wrapped context, the plain `instanceof` yields null. In that case the `isFinishing()` guard in `loadTargetUrl` would be skipped. I need to confirm what the old helper did with wrapped contexts before settling on the simple cast.

`loadTargetUrl` takes an `AppPasswordActionHandler`, which becomes `Function0<?>` so callers can pass a plain lambda. The logger call becomes `logger2.invoke(str5)`, which means `Logger2` has to expose an `invoke` taking the URL. The Lottie cleanup in `onViewRemoved` changes from `animationView.a()` to `cancelAnimation()`, which states the intent directly. The help text binding switches from `EmojiTextView` to `AppCompatTextView`.

Several things outside this class have to move with it. The layout that defines `needHelpTextView` must declare an `AppCompatTextView`, or the cast in the binding code will fail at inflation. Every caller of `loadTargetUrl` must pass a `Function0` in place of the handler object. `Logger2` needs the `invoke` entry point. Anything collecting `getShowSnackBar()` must switch to standard `collect` on a `StateFlow`. The now-unused imports of `DispatchFunction`, the `app.subscriptions` types and the handler type go away.

Tests should pin down a few behaviours:
- `getShowSnackBar().getValue()` starts as null.
- The branch that reaches `compareAndSet` sets the target URL only when the current value is null, and leaves an existing message untouched.
- The other branch resets the value to null after invoking the logger with the target URL.
- The load-count sequence from the doc comment still produces a snackbar only on the second call.
- `getActivity()` returns the activity for an activity context and null for a plain application context.
- Removing a view cancels the animation and stops the web view from loading.